The home-screen tests cover the H5 home page, its product deep link and the promotion floor, but nothing checks the coupon centre (job 55) that the home page also links to. The tests also still print screen state to the console, which clutters test output. Please cover the coupon centre from the home page's link: each coupon should show the validity that a claim made today would get. Tapping a coupon should claim it and switch the row to a "use" state. A second tap should go shopping with it. Also remove the leftover debug output.

Today the home test class logs in through `ShopSession.loggedIn()` and checks three things. It checks that `HomeActivity` is on top and that its WebView loaded a URL containing `/h5/index.html` with the user's token. It checks that passing `luxuryShepi://goodsInfo?id=G1001` to the WebViewClient's `shouldOverrideUrlLoading` opens `ProductDetailActivity` showing 经典手提包. It also checks that `luxuryShepi://activityDetail?id=new&floorType=1` opens `HomeResultActivity` with five rows in `recyclerView`. Scattered through these are `System.out.println` calls that dump `runner.top()`, the visible texts, and the WebView's last URL and headers. They look like leftovers from writing the tests. The assertions already say everything those prints show, so I'll drop them. The class comment also moves from jobs 17 and 23 to 17, 23 and 55.

The gap is job 55, the coupon centre. I'll reach it the same way the other deep-link tests reach their screens: hand `luxuryShepi://couponCenter` to the home WebView's client and let the app route it. The app may offer a static open helper I could call directly. The cart, search and product tests are moving away from calls like `ProductDetailActivity.open` and toward taps and links a user would actually produce, though. Going through the link also checks the routing, which a direct start would skip. After the link I'll run the session for 2500 ms, a bit longer than the others, since the page probably loads coupons from the server before drawing. Then I'll expect `CouponAllActivity` on top.

For validity, the behaviour I want pinned is that an unclaimed coupon shows the window a claim made today would get. That window is today's date and the date 30 days later, both in `yyyy.MM.dd`, joined by a hyphen. I'll build both dates in the test from the current time, adding 30 × 86,400,000 ms. The assertion message will carry the visible texts so a failure shows what the screen actually said. One edge case is a run straddling midnight, which would shift "today". Another is the difference between adding fixed milliseconds and adding calendar days across a DST change. If the app counts calendar days, this comparison could be off by a day near a clock change. I'll check how the app computes the end date and match it.

For claiming, I'll look up the `ic_coupon` image and compare its drawable's constant state against `ic_coupon_left`, following the drawable comparison the product test uses for the favourite icon. `findViewById` returns the first match, so this looks at the first coupon row, and `clickId(R.id.btn_get)` taps that same row's button. After the claim settles, the mark should become `ic_available_coupon_timer`. A second tap on the same button should shop with the coupon. That means landing on `SearchResultActivity` with five rows, the same five goods the promotion floor lists.

Outside this class, the fake server the sessions talk to probably needs coupon-centre data and a claim endpoint that flips a coupon's state. I still need to look at whether those exist. If they don't, the screen will stay empty and the validity assertion will fail with the visible texts printed. The search route a used coupon opens also has to return all five goods.

Together, the test should pin four things. The deep link reaches the coupon centre. Validity text follows today's date plus 30 days. The icon changes from unclaimed to claimed. A claimed coupon leads to the results list rather than claiming again.